In the product detail top screen, the sub-heading handler's name says what it receives, not which view it fills. It sits next to a similarly named subtitle handler, so the binding code is hard to follow. Naming should match the view updated; behaviour stays unchanged.

ProductDetailTopFragment binds the presenter's getSubHeading() stream to ProductDetailTopSubHeadingConsumer. The next line binds getSubHeadingMark() to ProductDetailTopSubtitleConsumer. The first consumer is named after its data source, and the second is named after something like its target. Read together, it is unclear which one writes the visible subtitle text. Nearby code already binds the center id into views.subtitleText through RxUtil.text, so the sub-heading consumer probably writes into the same subtitle area. I still need to check its body to confirm. I'll rename it to ProductDetailTopSubtitleTextConsumer, which matches how the search code is moving from opaque names toward names that say what they do.

I'm keeping the presenter's getSubHeading() and getSubHeadingMark() as they are. Renaming those would spread the change into the presenter and every other caller for no behavioural gain. The consumer class itself has to be renamed, and any other references to the old name need a search so the build still compiles. The new name is close to ProductDetailTopSubtitleConsumer, so I have to make sure the two bindings aren't swapped. A test should confirm that the sub-heading text and the mark still reach the same views as before.